The invite link screen and several other screens look up resources through separate holder classes: LayoutRes, StringRes, ViewIds and, elsewhere, ColorRes and DrawableRes. Android already generates the canonical R class for the com.valmerix package, so every view id, layout, string and color now has two names. That makes the code harder to read and to cross-check against the XML, and it lets the two sets drift apart. I want these screens to refer to resources through the standard generated R class, with the click handling, view binding, error dialog and share text all behaving exactly as they do now.

Right now InviteLinkActivity gets its resource identifiers from com.valmerix.LayoutRes, StringRes and ViewIds. onClick compares v.getId() against ViewIds.copyLink, shareLink, invite and tvInviteLink. The layout is inflated from LayoutRes.activity_invite_link. After that, a long nested chain calls androidx.compose.animation.core.r.o(viewId, view) once per child to look up each view by a ViewIds constant, and the chain builds a ListItemBinding only if every lookup succeeds. The error dialog sets its title from StringRes.snap. shareLink() puts together the share text from StringRes.join_text and group_name_follow_link, and it titles the chooser with StringRes.invite_friends.

The trouble is the duplicate naming. Every one of these values already exists in the aapt-generated com.valmerix.R. Any helper class that copies those ints is at best redundant, and at worst it holds a stale or wrong value, which would quietly break a click branch or make a binding lookup fail. Going straight through R ties each reference to the XML that declares it, and the compiler checks it.

So in this file I import com.valmerix.R and swap each reference one-for-one: ViewIds.x becomes R.id.x, LayoutRes.x becomes R.layout.x, and StringRes.x becomes R.string.x. The field names match, because they are just the resource names. Then I drop the three unused imports. TaggedClickListener and the databinding imports stay as they are. I'm not going to restructure the nested binding chain into something like findViewById or a generated binding's bind(). That is a behavioural change that doesn't belong in a naming cleanup. The chain still reuses viewId to track which lookup failed, so whatever error message it builds keeps naming the missing view by the same resource id. The "copy reads actionView, not inviteLink" comment and the inflate-with-null-parent note with the RelativeLayout casts stay as well, since the logic around them doesn't change.

This can't be done one file at a time if the holder classes are going to go away. LeaderboardFragment uses StringRes and ViewIds for its invite text, its tvMessage strings and its cvFilterTest/copyLink clicks. LevelActivity also uses ColorRes.text_Blue, its dialog strings and the ivInfo/rlLearning style ids. ChangeAddRemoveClassActivity inflates bottom_sheet_join_exam and binds tvNo/tvYes the same way. All of these get the same treatment. I'll leave DrawableResources and StyleResources alone in ChangeAddRemoveClassActivity, because they look like different helpers and I'm only removing DrawableRes, LayoutRes, StringRes and ViewIds there. I still need to search the project for any remaining users of LayoutRes, StringRes, ViewIds, ColorRes and DrawableRes before deleting or emptying those classes.

There are a few edge cases to keep in mind. R.id values are not compile-time constants in library modules. That's fine here, because every comparison is an if chain and not a switch. setText(R.string.snap) and setPositiveButton(R.string.okay_got_it) go to the int-resource overloads, exactly as the old int constants did. If any helper constant's value ever differed from the R value, say for an id declared in another module, then behaviour actually changes, and I want that to surface. Probably none do, but it's worth comparing them.

For tests, I want an instrumented or Robolectric test that launches InviteLinkActivity. It should confirm that inflation and the binding chain finish without the missing-view exception. It should check that clicking copyLink puts the tvInviteLink text on the clipboard, and that the invite button fires an ACTION_SEND chooser whose text contains the join_text and group_name_follow_link strings around the class name and link. A similar smoke check on LeaderboardFragment's share text and LevelActivity's info dialog would cover the sibling changes.